On the plate-number screen, the saved plates that the server returns are added to the list, but the list on screen does not refresh to show them. In the province picker grid, a recycled cell can also show the wrong province. Both should show the current data.

In the success branch of the server response, the fragment appends each plate to carNums as a new AddCarNumBean. Nothing tells the adapter that the data has changed, so the list keeps whatever it drew before and the fetched plates may never appear. The fix is to call notifyDataSetChanged on carAdapter.adapter once the loop ends. I cast it to BaseAdapter and check it for null first, because the adapter may not exist yet when the response arrives. I call it once after the loop rather than once per item.

The province grid's getView sets the text only when it builds a new cell. When a recycled convertView comes back, it keeps its old label. I set provinces[position] on parentLayout.getChildAt(0) in both branches. Tests should check two things: the plates appear after the response loads, and the grid cells match provinces after scrolling.